Success messages in the base screen appear as ordinary toasts in the default position, where they are easy to miss. They should show as short toasts centred on the screen. Screens also need a creation hook of their own that the base class calls from its own creation step.

Right now `showSuccess` in `BaseActivity` calls `showToast(this, message)`. Its comment explains that the two-argument call skips the one-argument member `showToast` and goes to the imported `app.ui.showToast`. That gives no control over duration or position. I want a three-argument call: message, `Toast.LENGTH_SHORT` and `Gravity.CENTER`. A three-argument call still cannot match the one-argument member, so it also resolves to `app.ui.showToast`. I need to confirm that `app.ui.showToast` has an overload taking a message, a duration and a gravity. I have to import `Gravity` and update the comment. A test should check that a success message appears as a short toast at the centre.

`onActivityCreated` is currently an empty open hook. I am making it delegate to a new open `onActivityCreated2`, which becomes the method most screens override. The likely reason is that subclasses can then hook in while the base step stays in charge of calling it. Subclasses that override `onActivityCreated` directly without calling super would skip the new hook, so those overrides still need a look.